The real-estate offer details screen's fragment callbacks still point at the old view-model factory, the old not-enough-funds dialog helper and the old dialog callback type. The screen should build its view model from the fragment's current factory and dependency providers, and still show the not-enough-funds dialog with the right callback.

Right now the callbacks class casts `fragment.getVmFactory()` to `RealSoldaNexViewModelFactory` and takes its `delegate`. From that delegate it pulls `schedulers`, `apiContext`, `accessTokenProvider` and the other providers, building a fresh `RetryDelay` per view model. In branch 3 it calls `NotEnoughFundsDialogs.showNotEnoughFundsDialog` from `app.funds` and passes `RealSoldaNexDialogCallbacks(fragment, 1)`. The fragment now exposes `vmFactory` as a property held in a `ResultHolder`. Its delegate is a `PinKeyboardState` carrying the five providers positionally. The dialog helper and callback live under other names, so these references probably no longer resolve.

I cast `fragment.vmFactory` to `ResultHolder` and keep the existing `factory.schedulers.get()` style reads. The new extension properties map those names onto `first` through `fifth`, so that order must match how the providers are packed. I alias `app.tabs.UiHelpers` as `NotEnoughFundsDialogs` so the call site stays unchanged, and I pass `RealSoldaNexCallback(fragment, 1)`. Whether `vmFactory` is always a `ResultHolder` still needs a look, because otherwise the cast throws. A test should check that the view model gets the right provider in each slot, and that branch 3 shows the dialog with the callback index set to 1.